Our tab screens reference the tab layout's entity type under unclear short aliases such as `n3.a_2`, and other screens use yet other names for it. We want every screen, including the VIP goods purchase page, to use the tab library's own public `CustomTabEntity` type. That keeps tab code readable and consistent across screens.

Right now PhoneGoodsActivity declares `tabs` as an `arrayListOf<a_2>` holding four TabBean entries for VIP, GVIP, KVIP and SVIP. The `a_2` comes from an `n3` import whose meaning is unclear. Other screens use `TabItem` from several packages, and some implement listeners with opaque names like `b_2` with methods `b` and `a`. I want one real type: the flyco tablayout's `CustomTabEntity`. TabBean is probably meant to implement it, and `setTabData` expects it.

In this file that only means swapping the import and the list's type argument. The entries and their order stay the same. I considered a local typealias, but it would keep the indirection around. The other screens need the same treatment. Wherever a listener is implemented, it also needs the real `OnTabSelectListener`, with `onTabSelect(position)` and `onTabReselect(position)`. I should check that TabBean really implements `CustomTabEntity`. A build plus a check that the purchase page still shows and switches between its four tabs should cover this.